The account screen's view model no longer builds against the current app model. The account menu sections now carry their plain names (Currency, PushSettings, Language, Contact) instead of the old suffixed ones. The loyalty program name lives under the theme configuration. The stored customer exposes its identifier as `id`. Separately, the delete-account flow needs to reach the view model's stored preferences and session client. Please bring the account screen back in line so it compiles and behaves as before. Every menu item should still produce the same navigation or link event, and the customer link should still get the right customer id.

Right now `onMenuItemSelected` switches over `AccountSection` using `Currency2`, `PushSettings2`, `Language2` and `Contact2`. It reads the loyalty name from `vennConfig.theme.loyaltyProgramName`. For links that need a customer id, it appends `vennSharedPreferences.paymentMethod?.customerId`. None of these names match the model any more. The sections are now plain `Currency`, `PushSettings`, `Language` and `Contact`, the config exposes `themeConfig`, and the customer's identifier is `id`. The `when` has no `else` branch and covers every section itself, so stale branch names break the build outright rather than quietly falling through.

The fix is mostly renaming, and I want each section to keep the exact event it has today. `Currency` and `PushSettings` still navigate to their destinations. `Language`, `Location`, `Settings` and `LegacyCurrency` still share the `Placeholder` destination. `Contact` still sends the first value of `methodLinks` as a `LinkClicked`. The comment above the `when` names `Contact2`, so I'll update it too, or it will point at a type that no longer exists. The loyalty branch keeps its shape. It takes the dashboard path from `urlBuilder`, appends it to the resolved host, and uses an empty string when the program name is null. Only the path to the name changes.

For the customer link, `id` replaces `customerId`. The safe call on `paymentMethod` stays. When no payment method is stored, `StringBuilder.append` still writes the text "null", just as the comment above that line says. I'm not touching that here. The rename only changes which property supplies the number. The example in the comment still holds: a payload of "/rewards" with customer id 123 becomes "/rewards?customerId=123".

The other part is visibility. `DeleteAccountSuspend` takes the view model and reads `viewModel.vennSharedPreferences.paymentMethod`, then calls `viewModel.sessionStore.api.deleteCustomer`. Both constructor properties are private today, so that code can't reach them. One option is to pass both dependencies into `DeleteAccountSuspend` directly, but that changes its constructor and every call site. Another is to add public getters, which opens them to everything. Making both properties `internal` is the smallest change. They stay hidden outside the module and the existing access pattern works. The other injected dependencies stay private because nothing outside needs them. Since `id` is not nullable on the customer, `DeleteAccountSuspend` only returns early when there is no stored payment method.

Other places need the same treatment and should be checked alongside this. The account details view model moves to `paymentMethod` property access and `vennConfig.info`. The orders code reads `paymentMethod` and `userName` as properties. Any other `when` over `AccountSection`, or any reader of `theme` or `customerId`, probably needs the same updates. I should search the project for the old suffixed section names before calling this done. The `AccountEvent` destinations used here (`Currency`, `PushSettings`, `Placeholder`, `Loyalty` with url and name, and the rest) must match what the view model emits, so I'll compare the two.

Tests should feed each `AccountSection` into `onMenuItemSelected` and check the emitted event. The renamed sections deserve particular attention: Currency, PushSettings, the four that share Placeholder, and Contact returning the first link. The loyalty case needs a null program name giving an empty string and a set one passing through. The customer link case needs a stored customer with a known `id` and a check that the payload ends with that id. A separate test on `DeleteAccountSuspend` should confirm that it does nothing without a stored payment method and calls `deleteCustomer` with the customer's `id` when there is one.